Several list screens, including the service list, hard-code 30 as the number of rows per page. To change the paging size we would have to hunt down every copy. Every list screen should take its page size from one shared setting so they always agree.

Right now `getPageSize()` in `ServiceListActivity` returns a literal 30, with a comment saying so. The same literal appears in `OrderTypeListFragment`, `CaiwuListActivity`, `CommentMangerActivity` and `ChildAccountListActivity`. `TestGatheringFragement` also compares `pageCount` against 30 to decide whether to load the next page and whether to add the footer view. The base paging probably uses this size to tell whether more pages exist. If one screen drifts from the others, it will stop paging early or keep asking for empty pages.

I will point each of these at `ConstantParam.PAGE_SIZE` and import it everywhere. I prefer one shared constant over a per-class field, because a per-class field would still leave several places to edit. The value should probably be 30 so current paging behaviour stays the same. I still need to check that `ConstantParam` holds that value. A test should confirm that a full page still triggers the next load and a short page stops it.